The view-binding classes for the duration list adapters (waiting, recording, completed) and the alarms-by-type adapter look up their child view ids through R.ViewIds. Resource ids live under R.id, so these classes probably fail to compile or drift from the resources the layouts define. They should resolve each view id from the standard resource id class, so the bindings build and stay tied to the real layout ids.

In AdapterDurationWaitBinding.bind, a labelled block named missingId assigns id before each findViewById call. It breaks out at the first null, so id names the missing view in the error that follows. Every assignment reads from R.ViewIds (iv_cover, ll_item_lay, tv_delete, tv_record_name, tv_state_type, tv_time). Android generates view ids under R.id, and R.ViewIds is unclear, so the fix is to point every reference at R.id. I am not adding an alias class for ViewIds. That would hide the mismatch rather than remove it.

The ids themselves and their order stay as they are, and so does the break-on-null logic and the cast of rootView to LinearLayout. The same swap has to happen in the sibling bindings: AdapterDurationRecordBinding, AdapterDurationCompletedBinding and AdapterAlarmsByTypeBinding. In the alarms-by-type binding, findViewById also takes the id inline, so both uses for each view need the change. A grep for any remaining ViewIds references across the project is still needed. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the error names that view's id.